The download log only records feed refreshes. When an episode's media download fails, for example because its URL returns 404, or when one succeeds, nothing appears in the log. Users see no record of that episode or the reason it failed. Media downloads should be logged by episode title, with the error text.

In this file, logResult is private and always writes a DownloadResult with feedfileType FEEDFILETYPE_FEED. It fills in the title, the feed id, a success flag, a reason (the FeedDownloadException status code, 0 on success, otherwise -1) and the error message. The media Downloader has no such call, so its outcomes never reach the download log. I want to reuse this one builder rather than write a second one in the downloader. I make it internal and add a type parameter that defaults to FEEDFILETYPE_FEED, so existing feed callers stay unchanged. A new FEEDFILETYPE_MEDIA = 1 marks media entries, and feedfileId then carries the episode id.

In the Downloader, I log on completion and in the catch block, using the episode's title with the URL as a fallback. A CancellationException is skipped, because a cancelled download is not a failure. The 404 from the downloader is a plain IOException, so its reason is -1 and the message carries the "HTTP 404 Not Found: url" text. A test should subscribe a feed whose enclosure returns 404, download it, and check that DownloadLogs shows the episode title and that message. Whether the log screen treats media-type entries correctly probably still needs a look.